Loading fonts from byte data into a private font collection can fail or mix up fonts when the same thread adds several fonts within the same millisecond. Each load goes through a temporary file, and those temporary files need names that never collide so every font loads reliably.

Right now createFontFromBytes builds the temporary file name from "aspose_", the current thread id, an underscore, and System.currentTimeMillis(), then ".tmp", all inside Path.getTempPath(). The thread id separates concurrent threads, but one thread adding several fonts in a tight loop can easily get the same millisecond twice. Then the second write lands on a file name the first load may still be using, or still has on disk, and AWT could read the wrong bytes. Collisions across processes sharing the temp directory with the same thread id are also possible.

I'll keep the existing prefix, thread id and timestamp so the names stay recognisable, and append an underscore and UUID.randomUUID() to the timestamp piece before ".tmp". That makes a collision practically impossible without needing a counter or lock. A counter would only be unique within one process. The File.createTempFile path would need more restructuring. I need to update the comment to match, and add the java.util.UUID import. A test should load two different font byte arrays back to back on one thread and check that both fonts come out distinct and correct.